Lazily built values in this code are handled through several separate, inconsistent local types for the lazy handle and its thread-safety mode, instead of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The handle names include `LazyValue`, `LazyRef` and `bi9`, and the mode names include `LazyMode2` and `LazyMode`. Field types, the mode arguments and the casts in getters do not agree from class to class. Every lazy in `ValueHolder12` and its neighbours should use the standard Kotlin types, with no change in when initializers run or in each value's thread-safety mode.

Several constructors in `ValueHolder12` share one pattern. Each builds one or more initializer objects, such as `PushServicesFactory`, `PlaceholderLazyInit`, `ClockLazyInit`, `ProviderFactory3` or `QuotientAndRemainder`, and picks `LazyMode2.NONE`. It then stores the result of `UiHelpers2.createInputHandler(mode, init)` in one of the five generic slots. Later, `getFirstValue` and `getSecondValue` cast `tertiary` and `quaternary` to `LazyValue`, call `getValue()` and unbox the result as a `Number`. The slot type and the mode type come from local names rather than from the Kotlin standard library.

The same idea shows up under different names across the codebase. `LazyValueHolder` already declares its field as `Lazy`, yet it passes `LazyMode2.NONE`. The serializer holders use `LazyValue`, `LazyRef` or `bi9` for the field. Most pass `LazyMode2.PUBLICATION`, but `PoaIsRevoked` passes `LazyMode.PUBLICATION`. Because the handle and mode types differ from file to file, these casts and signatures do not line up with each other. I want one vocabulary everywhere: `kotlin.Lazy` for the handle and `kotlin.LazyThreadSafetyMode` for the mode. I prefer the standard types to a new shared local wrapper, because `createInputHandler` probably already produces a standard `Lazy`, and another wrapper would only add a fourth name.

In `ValueHolder12` the work is small. I import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, swap the mode local in each constructor to `LazyThreadSafetyMode.NONE`, and cast to `Lazy` in the two getters. I keep `NONE` exactly where it was, and the serializer holders elsewhere keep `PUBLICATION`. This matters in the constructors that hand `this` to the initializers before construction ends. That is fine only because nothing runs until the first `getValue`, so the unsynchronized mode must stay as it is. I am also adding an import of `io.ktor.client.HttpClient`, but nothing in the lazy-related code uses it, so I still need to check whether any part of the file relies on it.

Other code must move in step. `UiHelpers2.createInputHandler` has to accept `LazyThreadSafetyMode` and return `Lazy`, which I need to confirm. The serializer holders need their fields retyped to `Lazy`. Their `serializer()` methods should return and cast to `KSerializer` in place of `TypeSerializer`, `h09` and `KSerializer2`. Several comments still mention `LazyMode2.NONE` after the switch, so they need rewording so they don't describe a type that is no longer used there. Any further users of `LazyMode2`, `LazyMode`, `LazyValue`, `LazyRef` or `bi9` need a search before those names can go.

A test should check that `getFirstValue` and `getSecondValue` return the float produced by the matching initializer. It should also confirm that each initializer runs once, on first access and not during construction. For the serializer singletons, it should check that repeated `serializer()` calls return the same instance under `PUBLICATION`. It would also help to assert that `createInputHandler` honours the mode it is given.